The zoom-level centre of a bounding box, from `getCenter(zoom)`, is the box's own midpoint snapped to the pixel grid. It does not line up with the block of tiles that covers the box, which the neighbouring span methods describe. It should be the centre of that tile block, so centring agrees with the tiles actually loaded.

Today `getCenter(zoom)` averages the web-mercator x and y of the box edges and scales by 256 times 2^zoom. It floors the result to a pixel and adds half a pixel, then converts back to latitude and longitude. That is a pixel-accurate midpoint of the box itself. But the latitude span method right after it works from the tile rows that cover the box. So a caller that frames a view from both gets a centre that does not sit in the middle of the covered tiles, and it drifts whenever the box is off-centre within its tiles.

I will ask `GeoUtils.getTileRange(this, zoom)` for the covering range rather than redo tile maths here. That keeps this method consistent with whatever the span methods use. The range ends are probably inclusive, with x in slots 0 and 2 and y in slots 1 and 3; I still need to confirm that. So the centre index is (min + max + 1) / 2, divided by 2^zoom and fed to `latitudeOf` and `longitudeOf`. A box inside a single tile should yield that tile's exact centre. A test should pin this down, along with a box straddling a tile boundary.